The VIP auspicious-day detail screen no longer matches the helpers it depends on. It still calls the calendar lookup tables, the switch widget and the day-list adapter by their old names. Some of those names are cryptic, such as `f()`, `I` and `t0` on the switch. The grid layout manager is also built without a context. The screen should build against the current helper names and keep behaving exactly as it does now. That means the same scores and descriptions, the same weekend filter and two-column grid, and the same empty-list handling. This matters because it is a paid feature.

`ActivityJiriDetailVip` scores each candidate day in several parts. These are the clash between the user's zodiac animal and the day's branch, the day stem being controlled or combined, the use-god element match, yi/ji items, the yellow-path versus black-path god, and the day officer. It then filters the days and hands them to a `JiriAdapter` in a two-column grid. Every one of these steps goes through `CalendarTables`, the switch widget or the adapter. Those helpers now expose clearer names, so this activity has to follow them. The scoring logic itself stays untouched.

The switch is the most opaque part. Its setup is a bare `f()`, a field write `I = true`, and a listener stored straight into `t0`. I want the same effects through named calls: `setShadowEffect(true)`, `setEnableEffect(true)` and `setOnCheckedChangeListener`. The `d0_2(3, this)` listener object stays as it is. `ActivityJiriDetail` gets the identical treatment, so the two screens stay in step. The grid is built with `new GridLayoutManager(2)`. As far as I know, the androidx `GridLayoutManager` needs a context, so I pass `this` and keep the span count at 2.

On the table side, the renames are mostly one-to-one:
- `branchZodiacs` becomes `branchAnimal`, and `zodiacClashes` becomes `animalClashes`.
- `stemWuxing` and `branchWuxing` become `stemElement` and `branchElement`.
- `yellowPathGods` and `blackPathGods` become `goodStars` and `badStars`.
- `describeZhiXing` becomes `describeOfficer`.
- `join(sep, items)` becomes `joinItemsWith(sep, items)`, keeping the separator argument, so the "、" and ", " separators are unchanged.

The adapter's `setData` becomes `setItems` in both places it is called. The empty-list case still clears the grid with a fresh empty list rather than leaving old days visible. I should not assume every adapter in the project was renamed this way, because `StarListAdapter` still uses `setData`.

A few mappings need care because the names hint at direction. `stemControllers.get(dayStem)` is used to collect stems that control the day stem, and it becomes `stemOvercomes.get(dayStem)`. I need to check that this table is still keyed so the lookup returns the controllers of the day stem, not the stems it overcomes. Otherwise the "被…相克" description and the zero score would flip. Likewise, `wuxingFavorable` maps to `elementBranches` and `wuxingUnfavorable` to `elementControllers`. The favorable set is matched against the day pillar and the unfavorable one counts avoids, so those tables must hold the same contents under their new names. The null fallbacks to empty collections stay in place, which covers a missing key.

`joinChars` disappears. For the two stem lists I use `android.text.TextUtils.join("、", …)`, which calls `toString` on each `Character`. I still need to check that `joinChars` used "、" too; if not, the wording of those descriptions changes slightly. Repeated stems keep appearing once per occurrence, as the existing comment says.

A test should pin the scoring down by value:
- a controlling stem gives 0 even when another stem combines, and a combining stem alone gives 10;
- the yi/ji branches give 15, 8, 3 and 10, with the default 10 when no event is specified;
- a yellow-path god gives 15, a black-path god 6, and anything else 8;
- the neutral officer gives 7 and an unknown one gives 0.

It should also check that toggling the switch still reaches the listener and refreshes the list. It should confirm that an empty `dayList` leaves the adapter with no items, and that the header count reflects the filtered days.